The hotel reservation screen no longer builds against its view model. The view model's members now go by other names: the reservation response, search parameters, item list, payment response, hotel detail, member check and price. The screen still calls the old ones, including setter methods where plain properties are now expected. I want the screen brought in line with the view model as it stands today, with no change in behaviour. Login gating, payment navigation, tracking attributes and the price breakdown should all work exactly as before. Until then the hotel booking flow cannot ship.

Right now the screen reaches into the view model through a set of names that the view model no longer exposes. It reads `reservation`, `searchParameters`, `items`, `paymentInitResponse`, `hotel` and `totalPrice`, and checks `isLoggedIn`. It hands over the contact view model and the hotel detail through `setContactInfoListItemViewModel` and `setHotelDetailResponse`. The view model is now organised around `hotelReservationResponse`, `hotelSearchParameters`, `itemList`, `paymentResponse` and `hotelDetail`, with `isMember()` and `minPrice()` as functions. Related classes in the hotel payment area are moving to the same names in the same pass, and one of them already reads `hotelReservationResponse`, `hotelSearchParameters` and `hotelDetail.hotelId`. So the cause is plain API drift, not a logic fault in the screen.

I keep the screen's logic as it is and only retarget each access to the view model's current names. I could add compatibility getters on the view model that keep the old names alive, but that would leave two names for each concept. The rest of the hotel code is already converging on the new names. Where the view model now exposes mutable properties, I assign `contactInfoListItemViewModel` and `hotelDetail` directly instead of calling setters. `setChildrenAges`, `setHotelRoomSelection` and `setInsiderParams` stay as calls, and nothing suggests they changed.

Two spots need more than a rename. The screen used both `viewModel.hotel.name` and `viewModel.hotelDetail.hotelId`, which suggests `hotel` and `hotelDetail` may have been two separate references. I fold the name reads onto `hotelDetail`. Before relying on that, I still need to confirm that `hotelDetail` carries the same `name` the old `hotel` did. The other spot is the Insider PDV attribute `ht_last_pdv_price_text`, which moves from `totalPrice` to `minPrice()`. The price is still truncated through `toInt()`, but I should check that `minPrice()` gives the figure we meant to send and not a different price. Likewise, `isMember()` replaces `isLoggedIn` in the passenger chooser gate. That is probably the same check, but it decides whether `showLoginFragment()` appears, so it deserves a look.

The rest is mechanical but broad. It covers the observers on `paymentResponse`, including the removal in the teardown path. It covers the adapter construction and the two guest-row lookups against `itemList`, and the search navigation bundles under the `search_parameters` key. It also covers the dialog arguments, the payment and payment-web directions, `paymentDelegate.setReservationId`, and the `TripData` fields such as token and orderId. The price breakdown is still read once in `onCreate`, from the first allocated room, keeping entries whose visible flag is exactly true. Its null and empty cases behave as before because only the receiver name changes.

For edge cases, the null paths carry over unchanged. A missing `paymentDetail` still skips navigation to payment, and a date that fails to parse still drops every Insider attribute silently. A list without a guests row still leaves the scroll and `notifyItemChanged` paths untouched.

For tests, compiling is the first gate. Beyond that, I want a test that `OpenPassengerChooser` with `requiresLogin` shows login for a non-member and not for a member. I want the Insider attributes to still carry the hotel name and a truncated integer price string. Payment navigation should fire only when `paymentResponse` holds payment details and should pass the reservation id from `hotelReservationResponse`. The price breakdown should still drop entries whose visible flag is null or false.